In QueryCapabilityAnalyzer, two places resolve a function through the source's FunctionResolver. Both store the result in a local named `fr`, which says nothing about what it holds, and the comment in the first spot refers to that name. I'd like the local and the comment to read clearly, so the check that rejects unknown or aggregate functions is easier to follow. Behavior should stay exactly as it is.

In both places the analyzer gets a FunctionResolver for the payload's source. If there is one, it calls resolve with the function name, 2 and null, and swallows any exception. It then returns false when the result is null or is an AggregateFunctionBase. The first block resolves `name` and the second resolves `fc.getName()`. The local holding the result is called `fr`, which is an unclear abbreviation and reads more like "function resolver" than "resolved function". That is confusing next to the actual `resolver` variable. I'll rename it to `function` in both blocks, since it holds a FunctionBase.

The explanatory comment in the first block names the variable. It has to move with the rename, or it will point at an identifier that no longer exists. I'll also reword "rejects the function" to "rejects the call" so the sentence doesn't read awkwardly now that the variable itself is called function. The empty catch blocks, the arguments to resolve, and the null/aggregate condition all stay as they are. Because `function` is not a Java keyword and is scoped to each block, nothing else changes. Existing tests covering unknown and aggregate function rejection should pass unchanged. No new test is needed beyond confirming they still do.